Club type checks across the app compare against bare numbers: 4 for putters, 5 for hybrids, and size id 1 for the driver. Readers have to guess what each number means, and comments keep explaining it. Replace these with named values so each check states its intent and stays consistent everywhere.

In ClubFactory, the loop that builds default clubs for a user looks up each size's type. It skips the flex lookup when typeId is 4 and otherwise calls getClubFlex with flex id 2. The 4 means putter, but nothing says so except scattered comments. CommonClubData, NewClubFragmentDialog, ShortMotionFinder, ClubInfoDetailsHelper and ClubSelectionFragment all repeat the 4 literal; CommonClubData and NewClubFragmentDialog also repeat 5, and CommonClubData repeats 1. I'll point all of them at a shared ClubTypeEnum holder with Putter, Hybrid and DriverSizeId, and import it in each file.

I'm deliberately using int constants rather than a real Java enum. The comparisons are against int ids from typeId() and id(), so constants keep every check a drop-in replacement with identical behaviour. An enum would force conversions at each call site. The flex id 2 stays as it is, since it isn't a club type. Any test only needs to confirm nothing moved: putters still get no flex, and other types still get flex 2.